The rewarded video dialog keeps one static ad helper for the whole app. Once it has been made for one Activity, opening the dialog from a different Activity still uses the helper bound to the first one. That Activity may already be finished. Each dialog's ad should load and show for the Activity it is actually on.

Today loadRewardedAd builds a RewardedAdManager only when the static adHelper is null. The field is static on purpose, so a loaded ad and the cancelled flag outlive a single dialog instance. The catch is that the manager keeps the Activity it was built with, and nothing ever replaces it. A dialog opened later from another screen reuses a manager that still points at the old, possibly destroyed, Activity, and loads and shows through it.

I'll keep the static sharing but rebuild the helper when its Activity differs from the dialog's context. For that, the manager's activity field has to become public; it stays final. I'm not dropping the static field, because then reopening on the same screen would discard an ad that has already loaded. One edge case: switching Activity throws away a preloaded ad and its cancelled state. I'll update the field's comment to say so.

A test should open the dialog from two Activities and check that the helper's activity matches the current one. It should also check that reopening on the same Activity keeps the same instance, which assertSame can pin.